The image loader dependency in the presenter factories and members injectors is typed as `com.jess.arms.http.imageloader.c_2`. That name is unclear, and it does not match what the fields, parameters and injection methods are called, which is imageLoader throughout. A reader of SelectCarPresenterFactory or the presenter injectors cannot tell what is being provided. These classes should refer to the image loader type by a meaningful name, consistently, and the dependency wiring should stay exactly as it is.

SelectCarPresenterFactory holds six providers: model, root view (VehicleContract.View2), RxErrorHandler, Application, the image loader and AppManager. The image loader provider is declared as Provider<c_2>, and c_2 is imported from com.jess.arms.http.imageloader. The type appears in the field, the constructor, and two static factory-style methods that take the same provider list. The name c_2 says nothing. Everything around it already calls the dependency imageLoaderProvider, so the type is the odd one out. I want to reference it as ImageLoader from the same package.

The fix is a type rename in signatures only. I change the import and every Provider<c_2> to Provider<ImageLoader>, and I leave parameter order, field names and the construction logic alone. The comment saying the constructor must not read the fields before they are set stays as is. I could patch only this factory, but the members injectors for DriverPresenter, IDCardPresenter, IdentifyPresenter, MdcListPresenter, MothPayPresenter and probably others use the same type, including in their injectImageLoader methods. Some of them spell it fully qualified, com.jess.arms.http.imageloader.c_2, inline. Those need the same rename plus an added import, or they will disagree with the factory on type and break compilation. I still need to check that ImageLoader actually exists in that package, that the presenters' imageLoader fields and the module that provides it use the same type, and that nothing else still refers to c_2.

Behaviour should not change, because the same object flows through the same providers. The real check is that the project compiles and the dependency graph resolves. A test that builds SelectCarPresenterFactory through its static creator and calls get() should confirm the presenter receives the provided ImageLoader instance. The same kind of test should confirm that injectImageLoader assigns it to the presenter.